The device-item request class in api.response, the one that takes a context, a Mode and a ServiceType, now goes by a different name. This file and several fragments and callbacks in the detail screens still use the old name, so the module no longer builds. Every caller needs to point at the current name. Separately, this file imports Objects from an unusual j$.util package when the standard java.util one would do.

In sendTrackingEvent, SaveTaskRunner builds a DelegatingCallback and stores it in a variable typed as DeviceItemParser, passing DeviceItemParser.Mode.VIEW. It then adds tk_idx, cd_idx and cd_isSOHO, where cd_isSOHO is "Y" or "N" depending on isSoho() of the current ExtendedDiscountSet. Since the class is now DiscountImpl, both the import and the nested Mode reference have to follow. The parameters, the VIEW mode and the callback wiring stay exactly as they are. I am also switching j$.util.Objects to java.util.Objects because the j$ package is odd here and the standard class gives the same behaviour.

I could leave a subclass under the old name so nothing else has to move, but then two names would exist for one request type. It is cleaner to rename every reference. That means DelegatingCallback and PackageListCallback, which extend the class, plus ChildrenLoader, PickerFragment, CableSelectFragment and ProductOptionFragment, which create instances or pass Mode.LIST or Mode.ENABLE_CATEGORY. The check that matters is a full build with no leftover reference to the old name. It should also confirm that VIEW, LIST and ENABLE_CATEGORY still resolve under the new class.